Sample reading plans never appear in the app. Loading a sample plan file always fails, so there is nothing to list and browse as a sample. The plans manager should keep each sample plan it reads, with its id, title and description required, so that the sample plans screen can show these plans and the user can import one.

Right now loadPlan opens the asset, parses it with Gson into SamplePlanData, and then passes null rather than the parsed values to Intrinsics.checkNotNullParameter for "id", "title" and "description", and finishes with throw null. Every call therefore throws. The catch block logs "Error loading plan info from" plus the filename, and nothing is ever added to plans. The model now exposes getId, getTitle and getDescription, so I can check the real fields and then store the plan.

I pass planData's getters to the existing null checks instead of dropping them, so a file missing any of those three keys still fails. It fails inside the same catch and is logged with its filename, and the other files keep loading. I keep the planData.getClass() guard against a null parse result. Since plans may still be null here, I create an ArrayList lazily before adding. The list rows and the key selector now cast items to SamplePlanData and key on getId, so whatever reads plans is probably affected too and needs a look. A test should load a valid file and expect exactly one plan, with its fields, in plans. It should also load a file missing "title" and expect nothing to be added and no exception to reach the caller.